The SMS code compares and writes provider values as raw numbers. The conversation list skips drafts by checking the type against 3, and delivery failures are recorded with status 64. These magic numbers are hard to read and easy to get wrong. They should be expressed through the platform's named SMS constants, with behaviour left unchanged.

In ConversationsManager, the subscriber drops any SMSMessage whose type equals 3 before the day-label logic runs, so a day that only has drafts gets no label. The 3 means "draft" only to someone who already knows the provider's type codes. The delivery receiver has the same problem: it puts 64 into the "status" column in two places, and only one of them carries a comment explaining that it means failed. Android already defines these values in Telephony.Sms. I will use Telephony.Sms.MESSAGE_TYPE_DRAFT here and STATUS_FAILED in the receiver, and import android.provider.Telephony in both files. That is better than adding our own constants, because it keeps us tied to the provider's own definitions.

The numeric values are the same, so draft skipping and the no-label behaviour for draft-only days should not change. The explanatory comment on the failed status becomes unnecessary. A test should assert that draft-type messages are still excluded, and that a failed delivery still writes the failed status value with read set to true.